A MainScreenJobsTest test waits for the drawer to close by running a fixed loop of looper ticks and manual scroll computations before it checks the results tabs. That loop is brittle and noisy. The test should reach its tab-count assertion without manually animating the drawer shut.

Right now, after the test delivers the activity result for `pick`, it loops 20 times. Each pass advances the main looper by 50 ms and calls `computeScroll()` on `main.binding.drawerLayout`, which hand-drives the drawer's slide-shut animation frame by frame. Only then does it idle the looper fully and read the `TabLayout` from the current `ResultsHolderFragment`. This loop ties the test to how the drawer animates: the frame count, the step size, and the need to pump scrolling by hand. That is fragile and makes the test hard to read.

I am dropping the loop and keeping the single `shadowOf(Looper.getMainLooper()).idle()`. My reasoning is that the assertion only needs the fragment and its tabs in place, not a fully closed drawer. Plain idling should probably run the pending fragment transaction. If it does not, this test will show it, because the assertion that `california.getGames().size()` equals the tab count stays exactly as it is. No other code needs to change.